In both the seasons screen and the asset detail screen, the spinner bound to loader_webview sits in a field called progressBar, right next to a separate field loader that is bound to loader. The generic name hides that this spinner only tracks the embedded web view, which makes the two easy to mix up. It should be renamed so its purpose is obvious, with no change in behaviour.

Today SeasonsFragment has two ContentLoadingProgressBar fields. loader is bound to R.id.loader, and progressBar is bound to R.id.loader_webview. The WebViewClient inside SeasonsFragment uses progressBar in four places. It hides it in onPageFinished, shows it while hiding the web view when a URL is overridden, and hides it in the two cancel handlers of the error dialogs before doBack(). AssetDetailFragment has the same pattern. Its field is read from AssetDetailWebViewClient through fragment.progressBar, and it is tinted in the Lollipop and pre-Lollipop branches. The name progressBar says nothing about the web view, so I'm renaming it webViewLoader to pair it with loader_webview. I'm choosing this over a comment because the name is visible at every use site. Reusing loader is out, since that is a different view.

This is a rename only. The field is @BindView-injected, so the generated SeasonsFragment_ViewBinding and AssetDetailFragment_ViewBinding have to assign and null out webViewLoader instead. That includes the "field '…'" error text in findRequiredViewAsType. The comments in AssetDetailWebViewClient and the binding class that mention progressBar should be updated too. Anything else that reaches the field by name probably needs a search. A test only needs to confirm that the project compiles and that the web view spinner still shows and hides around page loads on both screens.